Fake-player NPCs get their skin texture and signature from loadout fields called "name" and "description", and their main hand from a field called "icon". Those names hide what the data really is and invite misuse. The loadout should name these as skin data and main-hand equipment in every version adapter.

Right now the 1.14 adapter builds the GameProfile "textures" property from loadout.getName() as the value and loadout.getDescription() as the signature. It fills MAINHAND from loadout.getIcon(). The comment above it even has to explain that the name becomes the texture and the description the signature, which shows how misleading the names are. ItemLoadout is shared by every NMS adapter, so I am renaming its fields and accessors there. They become skinTexture and skinSignature, with getSkinTexture and getSkinSignature, and mainHand, with getMainHand and setMainHand. Each adapter, 1.14, 1.15, 1.16 R2 and R3, and 1.17 R1, then calls the new names. So does the config loading in Arcade, which still reads the "Hand" key into setMainHand.

Behaviour stays the same. The same strings go into the Property constructor in the same order, and the same item goes into the main hand. A null material still clears the slot. The stale comment in this adapter should be reworded, or it will keep describing the old names. Any other callers of getName, getDescription or setIcon on ItemLoadout would stop compiling, so I will search for them. A test should check that a loadout built with a texture and signature yields a profile whose "textures" property carries exactly those values. It should also check that setMainHand's material ends up in MAINHAND.